When two toast messages are requested in quick succession while the app is in the foreground, both toasts show the second message and the first one is lost. Each request should display its own text so users see every message that was sent.

Right now the method stores the incoming text in the shared `msg` field and posts the single reusable `mRunnable` to a main-looper `Handler`. That runnable probably reads `this.msg` only when it executes, so if a second call arrives before the first post runs, the field has already been overwritten and both toasts show the later text. The existing comment already admits this.

The fix is to post a fresh runnable per call. It captures the method's own `msg` parameter and calls `Toast.makeText` on `mContext.getApplicationContext()` with `LENGTH_SHORT`. I'm choosing this over synchronising or queueing on the field because capturing the value removes the shared state from the race entirely. I still assign `this.msg` in case other code reads it. `mRunnable` may become unused, so that needs a look. The background-drop behaviour stays as it is. A test should post two different messages back-to-back before the looper drains and check that two toasts appear, each with its own text.